After a GestureManager is disposed, calling unregisterTouchInteractionListener, registerGestureListener or unregisterGestureListener can crash, probably with a NullPointerException, because the handler list may already be gone. Late cleanup calls should be harmless no-ops instead. Separately, unregistering a handler leaves it reachable by class lookup, so listeners can still be routed to a handler that was removed.

Each of these three methods synchronizes on gestureHandlers right away. If that field has become null, probably from dispose(), though I still need to check, the synchronized block itself throws. Teardown often happens in an unpredictable order, so a caller unregistering after the manager is disposed should simply get nothing back. I'll put a null check before each synchronized block. unregisterTouchInteractionListener just returns early. registerGestureListener and unregisterGestureListener return false, which fits their boolean "did it work" meaning. Locking on something other than the list would be a bigger change to the locking scheme than this needs.

In unregisterTouchInteractionListener, the handler is taken out of gestureHandlers but gestureHandlersMap still points to it. registerGestureListener looks handlers up by exact class, so it would attach listeners to a dead handler. I'll remove the map entry only when it points to this same instance, so a different handler of the same class that was registered since then is left in place. Tests should cover all three calls after dispose, check that registering by class fails after unregistering, and check that a replacement handler of the same class stays in the map.